On the review screen, a rating score that is not a valid number, such as a blank field or a stray character, crashes the fragment while it is checked against the minimum and maximum scores. Separately, when opening the audit form fails, the progress dialog stays on screen and the user gets no message. Both should be handled gracefully so the screen stays usable and the user knows why nothing happened.

The min/max check converts `score` with `toDouble()` before comparing it to `minScore` and `maxScore`. That conversion throws `NumberFormatException` on any text that does not parse, so a partial or empty entry takes down the whole fragment. I'll switch to `toDoubleOrNull()` and fall back to a comparison result of 0 when parsing fails. That means an unparseable score counts as neither below the minimum nor above the maximum. It then skips both the access-denied/default-level branch and the highlight, override-enabled and clear-range branch, which is better than clearing the user's input mid-typing. I could also trim the text or reject it early, but this keeps the existing branch structure intact. Valid numbers behave exactly as before.

The audit form callback has an empty `onError()`, while its sibling callback calls `hideProgressDialogOnUi()`. On failure the dialog spins forever. I'll hide the dialog there as well and show a snackbar on `binding.root` using the existing `knowledge_base_no_data_found` string. Tests should cover empty and non-numeric scores causing no crash and no range side effects, boundary values staying unchanged, and the error path dismissing the dialog and showing the snackbar.